The photo pager adapter that backs the content preview pager has local names that don't say what they hold. The constructor parameter is called `contentPreviewPagerActivity`, the inflated page layout is `inflate`, and the comic item detail request is `get`. Anyone reading `instantiateItem` has to work out what each one is. The names should describe their contents so the page-building and detail-loading code is easier to follow and review. The adapter's behaviour must stay exactly as it is.

Today `instantiateItem` works like this. It inflates `R.layout.layout_pager_image` into a local named `inflate` and finds the `PhotoView` inside it. It then builds an `ApiRequestTask2` for `ComicItemsDetailResponse`, stores it in a local named `get`, and runs it on `AsyncTask.THREAD_POOL_EXECUTOR` with the comic item URL and an empty JSON body. Finally it adds the inflated view to the container and returns it. The name `get` reads like an HTTP verb or accessor, not a task object. `inflate` names the action, not the resulting page view. The constructor parameter `contentPreviewPagerActivity` is long and only gets copied into `this.activity`.

I'm renaming these three to `activity`, `pageView` and `detailTask`. This is a readability fix, not a behaviour change. I'm not restructuring the method, for example by pulling the request into a helper. That would mix a refactor into a rename and make the review harder. The constructor parameter now has the same name as the field, but the assignment already uses `this.activity`, so nothing is shadowed incorrectly. In `instantiateItem`, the local `Context context` already shadows the field the same way, and I leave that as it is.

All three names are private to their scopes, so no callers or other files need to change. The renamed view is still the object both added to the container and returned, so `destroyItem` and `isViewFromObject` should keep matching pages as before. That is worth a quick check. There is nothing new to test. Existing pager behaviour should pass unchanged: one detail request per instantiated page, and that page's view returned.